The swipe-to-dismiss handler for notification items still uses the old swipe value type, which no longer matches what the swipe state now produces. A full end-to-start swipe on a notification should still delete it, exactly once, and everything should build again.

Right now SwipeToDismissHandler.invoke casts its argument to material.SwipeToDismissBoxValue. It checks that the value is not null, and when the value is EndToStart it reads the notification's id and starts the delete. There is a guard so the delete starts only once per notification. The swipe value and state types are now U.v5_2 and U.u5_2, and v5_2 has the EndToStart and Settled constants. The old cast would fail with a ClassCastException, or the build would break. I am retyping the cast, the import and the EndToStart comparison. I am not adding a conversion layer, because Java has no type alias and a wrapper would only duplicate the enum.

Every place that uses these types has to move together. NotificationItemContent needs its Settled initial value changed to v5_2 and its remembered swipe state changed to u5_2. SwitchContinuation case 11 needs to build u5_2 from a v5_2. Other callers probably still need a look. A test should check three things: an EndToStart swipe triggers exactly one delete for a given id, Settled or StartToEnd trigger nothing, and no cast error happens at runtime.